The bitmap-saving helper that writes an image to a directory and file name probably cannot be built for the app's older minimum Android API level. It should compile there while still saving PNG or JPEG the same way and always closing the file.

Right now saveBitmap creates the directory, opens a FileOutputStream on dir + fileName in a try-with-resources, and compresses the bitmap. It writes PNG when the lowercased name ends in ".png" and JPEG otherwise, at quality 100. Any exception is printed. Try-with-resources is probably what breaks the build: on Android it needs a newer API level than this project likely targets as its minimum. So I am rewriting it as a plain try/finally that closes the stream by hand, and keeping the outer catch of Exception. The test that wrote a file with the same construct goes away along with its imports.

The edge cases still behave well. If the constructor throws, there is no stream to close and the outer catch handles it. If compress throws, finally still closes the stream. One small difference: if close also throws, its exception replaces the first one instead of being suppressed. Since everything is only printed, that is acceptable. A test should save both a .png and a .jpg name and check that each file exists, decodes in the expected format, and was fully flushed.